MedSchedule calls the column holding the medication id `frequency` and the last-update timestamp `date`. Readers are misled, and the reminder manager's match `medSchedule.frequency == item.medication.id` looks like a bug. The fields should be named for what they store, with behaviour unchanged.

Today MedSchedule has a `date` field that Med_ScheduleDao binds to the LAST_UPDT_DTM slot and a `frequency` field that it binds to the slot its Properties comment calls MEDICATION_SRC_ID. Both repositories fill `frequency` from the input's `frequency` string. MedReminderManager then compares that value against `item.medication.id`. The stored data is a medication id, so the only thing wrong is the Java naming. I rename the fields to `medicationId` and `lastUpdtDtm` rather than rework the parsing, because the column mapping and the values already agree. I leave the input attribute `item.frequency` alone since it is probably part of the incoming data format. The constructor parameters, the DAO's bindValues, readEntity and readEntity-by-cursor, the repository assignments, the reminder manager's comparison and the stale Properties comment all need updating together.

The existing test asserts `schedule.frequency` equals 3 for medication 3. It should now assert that `schedule.medicationId` is 3. That pins down that the schedule loaded through `getSchedulesByMedicationId` carries the medication id in the renamed field.